The null-argument guard helper on ActionDispatcher2 is being consolidated and renamed as part of a wider cleanup of shared runtime helpers. Callers in ComposedFlow still use the old requireAllNonNull name, so they need to follow the rename. Without it the build breaks, while the null checks on mapper, stateStore and storyProgressState must keep guarding both interceptor paths.

In ComposedFlow, both branches of the intercept logic call ActionDispatcher2.requireAllNonNull with mapper, stateStore and storyProgressState before doing any work. The first branch checks them before delegating to the source interceptor. The second checks them before ContentLookupResolver.resolveContent. The helper is taking the name requireNonNulls. Elsewhere, no-when-branch failures that went through Failures.unreachable and Action3.throwNoWhenBranch are being routed to ActionDispatcher2.throwNoWhenBranch, so ActionDispatcher2 is probably becoming the single home for these guards. I keep each call in the same position with the same three arguments and change only the method name. I avoid inlining Objects.requireNonNull or dropping the checks, because that would change when and how a null is reported.

I still need to search the project for any other requireAllNonNull callers and update them too. I also need to confirm that requireNonNulls actually exists on ActionDispatcher2 with a matching varargs-style signature. A test should pin down that a null mapper, stateStore or storyProgressState still fails before sourceInterceptor.intercept or resolveContent is reached on either branch.